The hack-report and auto-punish code in the main plugin class and the hack-levels listener is padded with throwaway locals. The ping lookup goes through a separate EntityPlayer variable and needs its own import. The level check copies the counter into a temporary first. Each kick or ban message is built by copying a string, reassigning it and then passing it on. This is a cleanup request: make these paths shorter and easier to read without changing behaviour. Players should see the same broadcasts, kick and ban messages, and ping readout as before.

Right now the report method sets `ping` to 0 and then overwrites it. It does this by casting the hacker to CraftPlayer, taking the handle into an `EntityPlayer` local and reading its `ping` field, so the NMS `EntityPlayer` import exists only for that one local. After the counter in `hackLevel` is bumped, its value is copied into `i` just to compare it with 30. In the autoban and autokick branches, `autobanMSG` or `autokickMSG` is copied into `bm` or `km`, reassigned with the `%PREFIX%` replacement and only then handed to `kickPlayer`. `HackLevels` builds its ban and kick messages the same way through `AntiCheat.main.cfg`.

I plan to fold each of these into a single expression. The ping becomes one chained `((CraftPlayer) hacker).getHandle().ping`, which lets me drop the `EntityPlayer` import. The cast still ties the code to CraftBukkit v1_8_R3, and the comment saying so stays. The threshold check reads `hackLevel.get(hacker)` directly. The unboxing is the same as before because the key was just put into the map. The kick calls take the replaced string inline. Strings are immutable, so `autobanMSG` and `autokickMSG` stay untouched either way. I apply the same inlining in `HackLevels` so both files read alike. I am deliberately not pulling the prefix formatting out into a helper. That would be a larger move than this tidy-up calls for.

Nothing here should change behaviour. A check should pin down a few things. The broadcast still ends with the ping suffix. The 30th report still removes the entry and bans when `autoban` is set, and kicks only when `autoban` is off and `autokick` is on. The kick text still has `%PREFIX%` replaced by the configured prefix, with `&` turned into `§`.